Screens that open a delete-confirmation dialog build the dialog's Koin parameters through a project-local helper, DefinitionParametersUtil, instead of Koin's own API. The helper's calls don't even match: here it is `parametersOf`, elsewhere `getDefinitionParameters`. We want these call sites to use Koin's standard parameter building directly, so there is one consistent way to pass the title and hint strings.

In the course-list fragment, the delete action creates a CustomDialogFragment. It fetches a DialogModel from KoinJavaComponent.get, and the parameters lambda returns DefinitionParametersUtil.parametersOf with the localized "delete" title and a second string. HomeBuyCourseActivity does the same thing through DefinitionParametersUtil.getDefinitionParameters. That is two spellings for one job, and both go through an indirection Koin already covers. Koin exposes parametersOf in org.koin.core.parameter. It takes varargs and returns DefinitionParameters, which is what the lambda must produce.

I'll drop the DefinitionParametersUtil import, import org.koin.core.parameter.parametersOf, and call it directly. The existing DefinitionParameters import stays. The surrounding parentheses in the fragment's lambda can stay as they are. HomeBuyCourseActivity and probably other callers need the same swap. Once no callers remain, the helper itself may be deletable, but I'll check for remaining uses first.

The detail to watch is argument order and count. DialogModel's Koin definition probably reads the parameters by position, so the title must stay first and the hint second. A test should resolve DialogModel with these two strings and check that they land in the right fields. It should also confirm the delete dialog still shows the correct text.